The wallet tests carry their own private loop for waiting on a WalletActivity's coupon-loading task. It spins the main looper until the task finishes or a deadline passes, then asserts the finished status. A shared helper on Shop already waits on arbitrary conditions the same way. This test class should use that helper too, so the waiting logic and its timeout live in one place and behave the same across the suite.

Right now the test class has a static load(WalletActivity) method. It loops for up to 20000 ms, idling the shadow main looper on each pass, until wallet.task reports AsyncTask.Status.FINISHED. After the loop it asserts that status with assertEquals. Two tests call it: the one that opens the wallet from the main activity's toolbar menu and expects two adapter rows, and emptyWalletShowsNoDataRow. The logic is generic. The only thing specific to the wallet is the condition being polled.

Shop.await takes a condition lambda, and that seems to be the common way this suite waits. So I'll delete load and have both call sites pass () -> wallet.task.getStatus() == AsyncTask.Status.FINISHED to Shop.await. I'd rather not move load into a shared utility of its own, because that would just duplicate the waiter that already exists. I still need to check that Shop.await idles the main looper while it polls. The loading task publishes coupons to the main thread, so without idling the condition might never become true. I also need to check that Shop.await fails the test on timeout. load did that with its final assert, and I don't want a silent pass with half-loaded data. Its deadline may differ from 20 seconds, which is probably fine.

After this, the Looper and possibly the assertEquals or shadowOf imports might only be used elsewhere. shadowOf is still used for the main activity, and assertEquals stays in the tests, so I'll just compile and drop any leftovers. The existing assertions on the adapter count and the "Piniginė tuščia." row already cover the behaviour that matters. They only pass if the wait really lets the loaded data reach the list.